The side-mounted sulfur torch's hitbox code for EAST, WEST and the default (SOUTH) facings passes its box corners in reversed order on some axes, so the maximum comes before the minimum. The wanted result is the same boxes with every corner given minimum first. Then the shape is correct without relying on the helper to reorder inputs, and it reads the same way as the other torch, chain, lichen and flag blocks.

In getShape, each facing builds its box with func_208617_a and offsets it by the block's offset. NORTH is not affected. For EAST, the x bounds are given as 6.4 then 0. For WEST, the z bounds are given as 9.6 then 6.4. For the default branch, which SOUTH falls into, x runs 9.6 to 6.4 and z runs 6.4 to 0. The comments describe the intended spans: EAST covers x 0..6.4 and z 6.4..9.6, and SOUTH mirrors NORTH with z 0..6.4. Whether the helper quietly reorders reversed corners or treats them as an empty or degenerate box is not clear to me. So I won't depend on it. I'll rewrite each call as min x, min y, min z, then max x, max y, max z, keeping the spans the comments describe. The y range of about 3.2 to 12.8 is already in order and stays as it is.

I'm choosing to reorder the literals instead of wrapping the values in min/max calls. Plain ordered constants match how the other blocks are being written, and they keep each box easy to read. The EAST comment says the corners are given swapped, which will no longer be true, so it needs a look. A test should check, for each facing, that the shape's bounding box is not empty and matches the intended x, y and z ranges. It should also cover SOUTH reaching the default branch.